The shared callback class in app.fragments cannot be read. It implements interfaces with unclear names such as e.b_2, n2.b_2.a_2, i3.a_2 and O4.a_2.a_3, and its methods are a, b, c and g. The fields and methods it calls on its targets are just as cryptic. Nobody can tell which callback does what without tracing every type by hand. I want it expressed in terms of the real AndroidX, Firebase, Play Services and transport types, with descriptive names, and with unchanged behaviour, so the class can be maintained and reviewed safely.

The class takes a single `target` and serves four roles. Each method casts `target` to the type it needs.

- `a` treats the target as the statuses fragment. It ignores a null result and reloads all statuses only when the client is non-null and `PlatformUtils.handleDocumentTreeResult` returns true.
- `b` calls `n()` on field `i` of an `l2.n_2` target and returns null.
- `c` stores the deferred provider's value and bumps a counter. It notifies a listener if one is set, then calls `b()` on the stored value, all under the provider's monitor.
- `g` forwards a task's result or exception to a completion source.

None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be checked against the APIs it actually uses.

From the method shapes, the interfaces map as follows:

- The result callback is `ActivityResultCallback<ActivityResult>`.
- The zero-argument `Object` method is `SynchronizationGuard.CriticalSection`.
- The task-to-object method is the Play Services `Continuation`.
- The deferred handler is `Deferred.DeferredHandler<InternalAuthProvider>`.

The method names then follow: `onActivityResult`, `execute`, `then` and `handle`. Targets become `AbsStatusesPageFragment`, `Uploader`, `FirebaseAuthCredentialsProvider` and `TaskCompletionSource`. Their members get readable names:

- `getSelectedApp` and `requireContext` on the fragment.
- `clientHealthMetricsStore.resetClientMetrics` on the uploader.
- `internalAuthProvider`, `tokenCounter`, `changeListener`, `getUser` and `addIdTokenListener` on the auth provider.
- `trySetResult` and `trySetException` on the completion source.

The old list also includes `w_2.a_2`, which gets no method of its own here. I'll drop it, but I still need to check that nothing uses this class through that interface.

I'm keeping the one-class-many-roles shape rather than splitting it into four small classes. Splitting would change every construction site in the other files. The sibling class `TransportDispatchTask` follows the same pattern with a kind switch, so consistency argues for a rename-only pass. Two values in the old code go unused: the read of `AbsStatusesFragment.$r8$clinit` in `a`, and the `S_2.a` executor local in `g`. I'll drop both, since keeping them would only pull in unclear types.

Behaviour has to carry over exactly.

- A null `ActivityResult` still does nothing, and a null selected app still skips the platform call.
- In `then`, a failed task with a null exception still leaves the completion source untouched, and the method still returns null.
- In `handle`, the nested `synchronized (provider)` stays. Java monitors are re-entrant, so it cannot deadlock, and the existing comment already says so.
- The old final call `b()` took no argument. `addIdTokenListener` takes `provider.idTokenListener`, so I need to confirm that field exists on the credentials provider and that this is the call the old one performed.

The same renaming has to land in the other files so everything still compiles:

- `TransportDispatchTask` becomes the tab-configuration strategy, the critical section, the `LockingStore.Operation` and the `BreadcrumbSource`.
- `AdLoadCallback` becomes an `InterstitialAdLoadCallback`.
- `AdLoadCoroutine` becomes a `SuspendLambda`.
- The `AbsStatusesFragment` references all become `AbsStatusesPageFragment`.

Whatever constructs `MultiCallback` and registers it with these APIs needs checking too. The target type each caller passes must match the cast in the method that API will call.

Tests should pin down behaviour, not names:

- `onActivityResult` with null does not reload statuses.
- With a result but `handleDocumentTreeResult` returning false, it does not reload.
- With a result and a true return, it reloads exactly once.
- `then` sets the result on success, sets the exception on failure, and leaves the source pending when the exception is null.
- `handle` stores the provider, increments `tokenCounter` by one, notifies a registered change listener with the current user, and tolerates a null listener.